In the app picker list, the check mark that shows an app is already in the tab is sometimes wrong while scrolling. Recycled rows can show another app's check mark, or flicker and change after a delay. Each row should show the mark right away and correctly for the app it displays, so users can trust the mark when choosing apps for a tab.

Right now AppAdapter's row binding sets the icon and label, then starts a new Thread for every bind. That thread walks selectedItems and posts check visibility changes through AppController.mainActivity.runOnUiThread. It posts VISIBLE on a match, and it posts GONE once for each non-matching item it passes before that match. Because a recycled view can be rebound before an older thread finishes, a stale post from an earlier position can land on the reused check view and show the wrong state. The per-item GONE posts also add flicker. The worker thread reads selectedItems and items off the UI thread while other code changes them. The lookup is only a loop over a list, so the thread buys nothing.

I'll do the check directly in the bind. First reset check to GONE, then set it VISIBLE and stop on the first activityName match. This makes every bind start from a known state, whether or not the row was recycled. The AppController import is then unused and goes too. A test should bind the same view to a selected position and then an unselected one, and check that the mark follows the current position with no delayed change.